Several UI tests need the logged-in inviter's share code, and each gets it its own way. One builds the invite service directly with a token and blocks on it, and others copy an InviteViewModel wait loop. The tests should fetch the code one common way, through the app's own invite flow, so they stay consistent and easy to maintain.

Right now MainTest's clipboard test keeps the token from AppTest.login(). It then calls RetrofitUtils.getService(InviteService::class.java).getShareCode(inviter) inside runBlocking to read resultBody.shareCode. That skips the view model layer the app really uses, and it depends on the raw service signature. MyPageTest runs an InviteViewModel inline and waits on shareCodeResult. ScreensTest has a private shareCode() that does the same. I want one helper on AppTest that runs InviteViewModel.getShareCode(), waits until shareCodeResult is non-null and returns its shareCode. All three tests will call it. I choose the view model over the direct service call because it matches what the app does and what two of the tests already do.

With this helper the test no longer needs the login token, so MainTest drops it and also drops the RetrofitUtils, InviteService and runBlocking imports. The helper reads the code of whoever is logged in at that moment, so the call must still come after the inviter's login and before the invitee logs in. The tests keep asserting the same behaviour.